A chooser entry of type App that carries a selected flag cannot be read back from a Parcel, for example when a fragment's arguments are restored. The boolean should survive writing and reading so the selection state is kept and unparcelling does not fail.

Right now writeToParcel stores isSelected through a writeBool helper from the utilities package, while the Parcel constructor tries to read it back with readParcelable and casts the result to Boolean. A Boolean is not a Parcelable, so reading is asymmetric with writing. Most likely this either throws or returns null, and the `!!` then fails. The selection state never round-trips, and a restored fragment that holds these entries probably crashes.

I'll encode the flag as an int, 1 or 0, and read it back with readInt() != 0. The read now mirrors the write exactly, and the class no longer depends on the writeBool import. I'd rather not reach for readBoolean/writeBoolean because they need a newer API level. The field order stays intent, resolveInfo, isSelected. A test should parcel an App with isSelected true and another with it false, then unparcel both and check that the flag matches.